PPPoE setup is only tested on the standalone settings screen reached from the camera list. The same Advanced page also opens inside the camera page's right-hand panel, after Settings, the camera button and the admin login. Nothing checks that path. We need a test that turns PPPoE on there with a username and password, saves it, and confirms the panel shows it on and the username is kept when Advanced is reopened. The existing test should also get the same camera replies as the new one, so both run against identical conditions.

Today the test class's @Before, reachTheSettings, builds a CameraSettingsUser, stores a camera, gives it the "18 79" features, logs into OtherSettings as admin and checks that the expandable list is shown. Every test then goes through open(), which taps an entry in group 1 of that activity's list and waits for a given view to appear. pppoeIsTurnedOnWithItsAccount uses this route. It ticks pppoe_on_RB, fills the account, goes back and reopens, and checks that the radio button and the username survived.

That covers the activity. The camera page has its own route to the same screen. Settings leads to NewHomeControlInfoFragment in rightFrameLayout, then camera_bt leads to OtherSettingsFragment, then a login, then NetworkAdvanceFragment in the same container. No test in this class goes through the fragments, so a break in how the panel saves or reloads PPPoE would pass unnoticed.

The new test needs the camera page, not the OtherSettings activity. Opening that activity unconditionally in @Before would log in and start a separate screen for no reason. It would also stop a test from setting up camera behaviour first. Both PPPoE tests call user.reportsItsVideoValues(), because the camera's replies are 128–255 bytes long. That setup probably has to be in place before any settings screen is reached, so it can't follow a @Before that has already opened the list. I'll shrink @Before to the camera set-up and rename it camera(). open() will then create the list on first use and check that its expandable list is seen, so the other tests still get the list the way they did. The existing PPPoE test gets the same reportsItsVideoValues call, so both tests run against the same camera replies.

For the panel I need two things from other test classes. CameraSettingsUser.tap only takes an OtherSettings activity and reads its decor view. I'll add an overload that takes any View holding the expandableListView, and have the activity version delegate to it with its decor view. The "not listed" error will then report the texts of whatever view was passed. CameraPagesTest.in, which looks up the fragment in a container, is private. It becomes package-visible so this test can reuse it instead of copying it.

The order of waits is the delicate part. After the login, the fragment's adapter may still be null, so I wait for getExpandableListAdapter() to be non-null before tapping. After tapping Advanced, seeing a NetworkAdvanceFragment isn't enough, because the page may still be reading from the camera. I also wait until ShadowDialog's latest dialog is no longer showing, on the assumption that the progress dialog is what marks the read as done. Only then is the fragment's view safe to inspect. A small helper, advancedInThePanel, does the tap and both waits. The test uses it once to fill in the account and once to check it again. After pppoe_update_button I wait for the container to go back to OtherSettingsFragment, which shows the save finished and the panel returned to the list.

The test should pin down the round trip in the panel. Switch PPPoE on, enter "dsl-user" and "secret" in the username, password and confirmation fields, and update. Reopening Advanced from the panel must then show pppoe_on_RB checked and network_username_editText holding "dsl-user". These are the same assertions the activity test makes, so any difference between the two routes shows up directly.